Training a real-time recurrent layer gives wrong weight updates once the layer feeds more than one unit above it. The input-weight and context-weight deltas, which come from the sensitivities, grow with the number of upper units, so networks with several outputs learn with an inflated step. With a single output the results look right, and that is why the existing test never caught it. The updates should be the same as the one-output case would give: each sensitivity-based term counted once per training step. A test with more than one output should lock this in.

In the backward pass of RealTimeRecurrentLayer, the weight deltas for inSynapse and contextSynapse are accumulated inside the per-unit work that runs for each upper unit k. For every input column j, an inner loop over ko adds errors[ko] * pi[ko][i][j] into the delta weights. For the context synapse the pi column is offset by inplen. That inner loop already sums over all upper units, but it sits inside the pass over k, so the whole sum is added once per k. With one upper unit k only takes the value 0 and the result is correct. With N units the sensitivity-based weight deltas are N times too large.

The cleanest fix would be to lift the ko accumulation out of the k-dependent code. However, that code is interleaved with work that really is per k: the bias accumulation from grad and the error sent down to the previous layer. Restructuring the nesting risks disturbing those parts. I'd rather keep the loops where they are and only let the ko sum run when k == 0, by putting that condition into the ko loop's guard. The sum is then taken exactly once and the rest of the pass is left as it is. I'll make the same change in both places, the input synapse and the context synapse, and note in the comments why the guard exists. If there are no upper units at all, the k pass probably never runs, so nothing is accumulated in either version.

The existing test, realTimeRecurrentLayerRemembersItsOutputAndKeepsTheSensitivities, builds a network with one linear output, so it is blind to this bug. I'll widen it to two outputs with distinct weights and biases on the second synapse. The training targets become two-element arrays, and the test should fix the expected values of the input weight, the hidden bias, the context weight and both outputs when activated on 0.3 after training.

These expected values need recomputing with the corrected accumulation. The old constants come from a one-output setup and no longer apply. Comparing the full output array rather than a single element pins down that the second output is trained consistently.